Several source files spell out fully qualified class names where a short name would do: `java.io.IOException` in the Portal source class, `org.json.JSONObject` and `org.json.JSONArray` in the input activity, and `java.lang.Exception` in the stream fallback and provider playback helpers. The rest of each file uses short names, so the long forms are noisy and make dense lines harder to scan. These references should use the same plain names as the surrounding code. Behaviour must not change: the same exception types, the same user-facing error messages and the same control flow.

The Portal source class throws many checked exceptions while validating the Portal URL and MAC address, making requests, authenticating, paging catalogs and resolving stream links. Every one is written as `new java.io.IOException(...)`. Nearby code already uses `InputStream` and `ByteArrayOutputStream` unqualified, and a comment in `auth()` already says "IOException". So the qualified name is the odd one out, and it stretches lines that are already very long, such as `list()` and `stream()`, which sit on a single line each.

There is no functional defect here. It is a readability and consistency problem that appears in several files. Other places show the same habit: `org.json.JSONObject` and `org.json.JSONArray` in the input activity's `physical()` and `choose()`, and `catch (java.lang.Exception ignored)` in the stream fallback and provider playback helpers. `java.lang` is imported implicitly, so those catch clauses can simply say `Exception`. For the org.json and java.io names, I still need to confirm that each file has the matching import, or add one. The Portal class probably imports `java.io.IOException` already or uses a java.io wildcard, since its other java.io types resolve, but I will check rather than assume.

I prefer replacing each occurrence with the short name over the alternatives the code suggests. One option is a small helper, for example a method that builds the exception from a message, since the pattern repeats so often. That changes how the compiler sees control flow: a bare `throw` ends a branch, but a call to a helper does not. It would also put an extra frame in stack traces. A wildcard import of java.io would work, but it widens what the file pulls in for no gain. Plain short names with an explicit import are the smallest edit and match the rest of the code.

The main edge case is a name clash. If any of these files imports or declares another class called `IOException`, `Exception`, `JSONObject` or `JSONArray`, the short name would silently bind to the wrong type. That would change which exceptions are thrown or caught. The catch clauses matter most here, because narrowing what is caught would change behaviour. I will check each file's imports and nested types before editing. Every message string must stay exactly as it is, including "Enter a valid Portal URL including its port.", the MAC prompt, the HTTP code message, and the page-limit message. The UI probably shows these strings to users.

Apart from the files above, further files probably share the same pattern and belong in the same sweep. A project-wide search for `java.io.`, `java.lang.` and `org.json.` used inline will find them. Each hit needs the same import check. Nothing else should change: the 401/403 handling, the LIMIT size check before each write, the `js` checks, the token reset in `auth()`, and the page-1000 cutoff in `list()` all keep their current logic.

A clean compile is the first check, since a missing import fails immediately. Beyond that, a test should confirm that the Portal URL and MAC validation still throw `java.io.IOException` with the exact existing messages. It should also confirm that a 403 response and a `js` value of false each produce their current messages. Finally, the provider playback helper should still swallow a malformed URI and return an empty string, and the stream fallback helper should still swallow its exception and return its sources list, which shows the shortened catch clauses still catch the same exceptions.